The break dialog's listeners look up the reason spinner, the comments input and the root view by names that FormControlViews lacks. It only exposes spinner, inputField and rootLayout. The dialog should reach those same views under the names it expects, without breaking existing callers.

FormControlViews is a plain holder of final view references filled in by its constructor. The constructor's argument order differs from the field order. It already holds a Spinner in spinner, a TextInputEditText in inputField and a ConstraintLayout in rootLayout. The break dialog's listeners refer to reasonSpinner, commentsInput and rootView instead, so they can't be written against this class as it stands. I could rename the existing fields, but other code probably still uses spinner, inputField and rootLayout. That is a reasonable guess given this binding-style holder is shared, and it still needs a look.

So I'll add three more final fields that alias the existing views, and assign them in the constructor from the same arguments. No new parameters are needed and existing callers are unaffected. A test should build the holder and check that reasonSpinner, commentsInput and rootView are the same instances as spinner, inputField and rootLayout. With the constructor's parameter order being unusual, the test should also confirm no arguments are crossed.